The worker that stores the FCM token, registers it for push tracking and updates the device on the server is hard to read and hard to type-check. Its Rx chain calls operators and types under short, unclear names instead of the standard RxJava 3 ones, and the device update it relies on returns an untyped Single. I want the worker written against the plain RxJava 3 API, with properly typed results. Its behaviour should stay the same: success when the device update goes through, failure on any error or bad credentials. The static scheduling entry point should be called `schedule`, and every caller needs to use that name.

The worker builds a token Single in one of two ways. It uses the token from the input data if there is one. Otherwise it fetches the token through TaskRx.toSingle with TokenRegistrationScheduler.TIMEOUT_MILLIS and passes the result through resolveToken. It then subscribes on RxSchedulers.backgroundScheduler() and flat-maps the stored token. That step saves the token to BitPreferences and registers it with the push tracker. It then either calls BitApiClient.updateDeviceRx() or returns ErrorsKt.fail("Credentials are bad"). The result goes through RxUtils2.withErrorHandling, is mapped by DeviceResultMapper into a success result, and falls back to Result.failure() on error. The catch is that every one of these steps is spelled with an unclear name: y, I, t, B, the be5 interface and the gia scheduler type.

The problem is readability and type safety, not logic. updateDeviceRx() now returns Single<Result<Device>>, so withErrorHandling gives a Single<Device>. A missing body becomes a NullPointerException error instead of a null item. That means DeviceResultMapper can implement io.reactivex.rxjava3.functions.Function<Device, ListenableWorker.Result> with a non-null Device. The old nullable be5<Device?, …> signature is no longer needed. In the same way, getBackgroundScheduler() should return a plain io.reactivex.rxjava3.core.Scheduler.

I'm going with the standard operators: map, subscribeOn, flatMap and onErrorReturnItem. Each one maps one-to-one onto the existing calls, so the structure of the chain doesn't move. For the credentials error I'll import the top-level fail function directly instead of going through ErrorsKt; the message text stays the same. RxUtils2 now has applySchedulers, which wraps withErrorHandling with subscribeOn(io). It is tempting to use it here, but this worker already picks its scheduler at the top of the chain through backgroundScheduler(). So I'll keep withErrorHandling as is and not add a second subscribeOn.

Several paths need to keep their current outcomes. If the credentials are bad, fail produces an error, which onErrorReturnItem turns into failure. An API error or an empty body also ends in failure. Only a delivered Device reaches the mapper, and only the mapper sets setSaveNotificationToken(true). That mapper behaviour, and the comment saying the Device itself is ignored, should stay as they are. With a non-null parameter, Kotlin adds a null check on the argument. That is fine, because RxJava 3 never emits null.

The companion's scheduleRegistration becomes schedule, and it keeps @JvmStatic. Every caller, probably including Java code and the token-refresh path, needs a look and an update. A test should check three cases: an invalid-credentials run returns Result.failure(); a successful device update returns Result.success() and leaves the save flag set to true; and a response with an empty body returns failure without setting the flag.